The battery icon method in the fragment copies its `battery` argument into a second local, `bat`, and carries a doc comment explaining that the copy exists so the UI-thread Runnable can read it. The value now has two names, and readers must check that they really are the same. I'd like the method to read the argument directly and drop that comment. The icon chosen for any battery reading must not change, in either the night or the day branch.

Right now `ShowBatStatus_frag(int battery)` assigns `battery` to `final int bat` and then posts an anonymous `Runnable` through `getActivity().runOnUiThread`. Inside `run()`, all ten band comparisons use `bat`, five in the night branch and five in the day branch. The copy is the old workaround from before Java 8: anonymous inner classes could only capture locals that were explicitly declared `final`. The doc comment above the method only describes that workaround. It says nothing about what the method does.

Since Java 8, an anonymous class can capture any effectively final local, and that includes a method parameter that is never reassigned. So I can delete the copy and the comment and use `battery` everywhere `bat` appears. Two things need checking before I rely on this. First, I have to confirm that nothing in the method reassigns `battery`. If something does, the capture becomes a compile error, which is at least loud and not a silent change. Second, the project's source level probably already allows effectively-final capture, but I still need to check the build configuration.

There are two other options. I could declare the parameter `final int battery`, which also works and documents intent. But it puts a modifier on the signature that the language no longer needs, and the rest of the code here does not use that style. I could also turn the anonymous `Runnable` into a lambda. That is a larger change, touches structure well beyond the naming issue, and makes the change harder to review. The smallest change that removes the duplicate name is a plain rename inside `run()`.

The main risk in a mechanical rename like this is accidentally changing a comparison. Every condition has to stay exactly as it is. The bands are `> 2623`, then `<= 2623 && > 2499`, then `<= 2499 && > 2374`, then `<= 2374 && > 2249`, then `<= 2249`. The inline comment says each boundary value falls in the lower band and every int lands in exactly one band; the conditions support that, and it stays true only if no operator or constant is altered. The day branch uses the same limits as the night branch, and it has to stay that way. I am not touching the drawable resources or the night/day selection.

A test should check behaviour at the boundaries for both branches. For each pair 2624/2623, 2500/2499, 2375/2374 and 2250/2249, it should confirm that the higher value gets the upper band's icon and the lower value gets the lower band's icon. It should also check one extreme value at each end. Since the goal is a change with no effect on behaviour, the expected icons should be the same ones the current code picks for those inputs.